The subject page's overrides have names that don't say what they do: loadData refreshes the subject, getShareEntity builds a share entity, and applyKindByFlag builds the subject list. They also need to line up with the renamed hooks in NewsSubjectActivity so the page keeps compiling and behaving the same.

SubjectActivity overrides two members and declares a third. loadData builds a map holding subject_id and sends the request for the subject. getShareEntity returns null until subjectEntity has loaded. applyKindByFlag lays out the list as the header, then each category and its news, with an empty row of kind -10004 when there are no categories. Their names either clash with what they do or, with getShareEntity, read like the ShareListener method of the same name. The other listeners keep that getShareEntity name, so my override is easy to confuse with it. I'm renaming them to refreshSubject, buildShareEntity and buildSubjectList. I'm keeping the bodies as they are, because this is only a rename.

Since loadData and getShareEntity are @Override methods, their names have to match whatever NewsSubjectActivity now declares. I still need to check that base class and every caller that calls the old names. SubjectLoadCallback calls applyKindByFlag after subjectEntity is replaced, and it must switch to buildSubjectList. A test should check that the list layout and the null share result before loading stay the same.